On the splash screen, the sync started alongside the emoji Lottie animation sometimes gets cancelled right after it starts. This happens when the animation asset is already loaded or cached. The sync should start once and run to completion, whether or not the asset was cached.

In SplashActivity, when the SDK is above N_MR1 and either the wizard intro hasn't been seen or the seasonal period is Active, I load R.raw.emoji_lottie through LottieCompositionFactory.fromRawRes and attach a listener. That listener logs "lottie asset loaded", sets the composition on binding.lottieBackground, and adds an animator listener. Further down, the flow probably ends up calling initialize(), which kicks off the sync. The problem is that when the task has already finished before addListener is called, Lottie delivers the result right away and again from the notification it has posted. The listener therefore runs twice, and the second initialize() cancels the sync the first one started.

I'd rather not restructure initialize() or add a separate flag field. The view already holds the state I need: once setComposition has run, binding.lottieBackground.composition is non-null. So an early return when it is non-null makes the listener idempotent. This does rely on nothing else setting a composition on that view beforehand, which is worth a quick check. A test should deliver the composition twice and verify that the sync setup runs exactly once and is not cancelled.